The view lookups in the onCreate of VoiceChatTranslateActivity store each result in a local named viewFindViewById, viewFindViewById2 and so on up to viewFindViewById6. These names say nothing about which view each one holds, so a reader has to follow every line through to its field assignment to see what it is. Several other activities in the app use the same numbered pattern. The wanted outcome is that each of these temporaries is named for the view it holds, with the same convention across the screens, and that behaviour stays exactly as it is.

In onCreate, the activity sets its content view and then resolves views one at a time. Each step calls findViewById and stores the result in a local View. It then calls Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)" and casts the result into a field: toolbar, sourceLanguageView, targetLanguageView, sendButton, recyclerView and swapButton. The logic is fine. The trouble is the locals. They are numbered from viewFindViewById to viewFindViewById6, so the only way to see which local is the send button or the swap button is to read ahead to the cast.

I am keeping the three-step pattern: look up, null check, cast. I am only renaming each local after the field it fills, with a "found" prefix: foundToolbar, foundSourceLanguageView, foundTargetLanguageView, foundSendButton, foundRecyclerView, foundSwapButton. I could collapse each step into one line that assigns a typed findViewById result straight to the field. That would drop the explicit null check and its message text, though, which changes what happens when an id is missing. I am not changing that in a cleanup. The prefix also keeps these locals apart from locals declared later in the same method, such as toolbar and textView. Those names are already used, and reusing them would either clash or shadow.

Only identifiers change here. The resource ids (R.id.toolbar, R.id.sourcelanguage, R.id.targetlanguage, R.id.send, R.id.recyclerView, R.id.swap), the cast types, the message string and the order of the lookups all stay as they are. The addCallback registration between the toolbar setup and the other lookups stays in the same place. I also have to leave the later throwUninitializedPropertyAccessException("sourcelanguage") text alone, because it is a message and not a local. Each renamed local is used only in the three lines of its own block, so I can check that every rename is complete within that block.

To keep the convention the same across screens, I am applying the same renaming to TextChatTranslateActivity, TextHistoryListActivity (in both onCreate and loadHistory), SubcategoryActivity and PrivacyPolicyActivity. Those use findViewById, viewFindViewById and viewById as their numbered locals. Any other activity with the same pattern probably needs the same treatment, and I still need to search the project for it.

Behaviour does not change, so no new test is needed beyond compiling and starting the screen. If a UI test exists, it should confirm that the voice chat screen opens with the toolbar, both language labels, the send button, the list and the swap control all bound. That covers a field assigned from a renamed local of a different view type, but not the source and target labels trading places, since both are TextViews.